In the recommended goods list, an item with no cover image still shows the picture of whatever item was bound to that row before, because rows are recycled. Items without a cover should show an empty cover instead of a wrong product's picture.

Right now onBindView in RecommendGoodsViewHolder only touches ivRecommendCover when XTextUtil.isNotEmpty(item.cover) is true. It then calls load with a RoundedCornerOption. When the cover is empty, nothing happens to the ImageView. Since the holder is reused for other positions, the drawable from the previous binding stays visible. The existing comment even says this outright. Name and price avoid the problem because they are assigned on every bind. The fix is an else branch that calls setImageDrawable(null) on the same view, plus a comment that matches the new behaviour.

I considered passing the empty cover to load and letting the loader handle it. Its behaviour with an empty string probably needs a check first. An explicit clear is simple and predictable. A placeholder drawable would be nicer, but that is a design decision for later. One remaining concern: if an earlier load is still in flight when the row is reused, it might finish afterwards and overwrite the cleared image. Whether the loader cancels pending requests on the ImageView still needs a look. A test should bind an item with a cover and then an item with an empty cover to the same holder, and assert that ivRecommendCover has a null drawable.